When several push notifications are waiting in the tray, tapping an older one opens the app on the URL of the most recent message, not its own. Each notification should open the link it was sent with. Separately, if a notification's image fails to download, the notification should still appear, just without the picture, and the message should not be lost.

Right now the service builds each PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every StartScreen intent with the same action resolves to one shared PendingIntent. The flag then overwrites its "url" extra. That is why older notifications open the latest url. The fix I want is a distinct request code per notification, and notificationId already identifies the notification, so I pass it in. I keep FLAG_UPDATE_CURRENT, because reusing an id should still refresh that one notification's extras. Setting a unique data URI would also work, but the request code is the smallest change and lines up with the notification's identity. One thing still needs a look: how notificationId is produced. If it repeats, for example if it is constant or derived from a time value that can collide, the bug comes back for those notifications.

The image path calls Glide submit().get() with no guard. A bad URL or network error throws and aborts the whole notification. I wrap that one call in a try/catch, log the failure through Logger.e, and leave imageBitmap unset. The code after it, which builds the RemoteViews, then has to cope with a missing bitmap, and I should confirm it does. A test should post two notifications with different urls and check that each pending intent carries its own url. It should also check that a failing image still yields a notification.